Every use-case binding in the dependency-injection module, and the few service, destination and class bindings that follow them, is built by a zero-argument helper. Any parameters a caller passes when it resolves one of these types are therefore never delivered to the code that builds the object. We want each binding's construction to receive both the resolving scope and the caller's parameters, and to be a self-contained unit that can be exercised on its own. Types, qualifiers, lifetimes and instance-sharing behaviour must stay exactly as they are today, so no injection site needs changing.

Right now each entry in `useCaseModule` is a `factory<T>` or `single<T>` whose lambda calls a helper such as `splashUseCaseDefinition()` or `topFragmentClassDefinition()` with no arguments. Inside a Koin definition lambda the receiver is the scope and `it` is the parameter holder. The helpers are probably extensions on the scope. Because none of them is handed `it`, anything a caller supplies through `parametersOf` is dropped before construction. A second cost is that the building logic for each type is only reachable from inside a Koin lambda, so checking it directly means standing up the container.

I plan to replace every helper call with a callable that takes the scope and the parameters explicitly, in the form `SplashUseCaseFactory(this, it)`. The lambda body stays a single expression, and the scope and parameters flow straight through. The obvious alternative, which is to give each extension a parameter and call `xxxDefinition(it)`, would keep construction tied to the Koin receiver. It would also leave no single value per type that a test could invoke with a hand-made scope and parameter set. Passing both values positionally keeps each builder independent of where it is registered.

The names are not uniform. Most use-case builders end in `Factory`. `RegisterUseCase`, `OtpValidationTimerUseCase`, `GetPriceInfoByLocationUseCase`, `GetAllOrderDataUseCase` and `ImageCompressUseCase` use `Definition` instead, as do the Base bindings, `QuitDestination` and the two `Class<*>` bindings. Why the split exists is unclear. Whatever the split, each call must match what is actually declared elsewhere in the project, and I need to check that one by one. Some builders also drop a prefix relative to their binding. `BaseCheckRegIdUseCase` is built by `CheckRegIdUseCaseDefinition` and `BaseClearUserDataUseCase` by `ClearUserDataUseCaseDefinition`. These are distinct from the `CheckRegIdUseCaseFactory` and `ClearUserDataUseCaseFactory` used for the non-Base types. The `topFragmentClass` binding is built by `DashboardFragmentClassDefinition`. I must not mix up the Base and non-Base builders.

The parts that must not move are the type arguments, the `named("topFragmentClass")` and `named("homeFragmentViewModel")` qualifiers, and the factory-versus-single choice. The comments explain why. The Base bindings are keyed separately and hand out their own fresh instances. `QuitDestination` is shared for the container's lifetime. The two `Class<*>` bindings share an erased key and are told apart only by the qualifier string. Renaming a builder is fine, but renaming a qualifier would break every injection site that uses it. Since none of the keys change, consumers should need no edits.

Outside this module, the new builder types have to exist with a signature that accepts the scope and the parameter holder and returns the bound type. The old zero-argument helpers then become unused and should probably be removed along with their imports, so that two construction paths do not linger.

Tests should resolve every binding in the module, for example with Koin's module verification or by starting a container and calling `get` for each type. That catches a builder name that points at the wrong type. One test should pass parameters when resolving a use case that reads them and assert they reach the built object. Another should confirm that two resolutions of a factory type give different instances while `QuitDestination` gives the same one. A last test should check that each `Class<*>` qualifier still resolves to its own distinct value.